The "me" section has a set-password screen, but it cannot be opened through the router. Navigating to "/me/SetPassActivity" finds no route, so users who need to set a password (rather than change an existing one) have no way to reach that screen. The route group for "me" should resolve this path to the set-password activity, the same way it already resolves the modify-password and other "me" screens.

The "me" route group's loadInto fills the atlas map with RouteMeta entries, one per activity. Each entry maps a path such as "/me/ModifyPwdActivity" to its class, with route type ACTIVITY, group "me", no parameter map, -1 and -2147483648 as the last two arguments. SetPassActivity has no entry, so a lookup for "/me/SetPassActivity" finds nothing and navigation fails. The fix is one more atlas entry of the same shape, plus the import of SetPassActivity from com.dravator.basic.me.activity. I am placing it next to ModifyPwdActivity because the two are related password screens. Since atlas is a map keyed by path, the insertion order does not matter. I am copying the existing arguments exactly rather than inventing an extras map or a priority. SetPassActivity probably takes no extras, but that still needs a look.

Some things need checking alongside this. SetPassActivity has to exist and be declared in the manifest. Any route annotation it carries should use the same path string, so the path stays consistent everywhere. ModifyPwdActivity is also being rebound to renamed view ids such as et_user_pwd, new_pwd and btn_regist. That suggests the two screens probably share a layout, which I should confirm. A test should resolve "/me/SetPassActivity" through the router and assert that it yields SetPassActivity in group "me". It should also confirm that "/me/ModifyPwdActivity" still resolves to ModifyPwdActivity.